When I tap a video in the list, the app stores a duration that can belong to a different row, not the video I tapped. The list durations should also read the same way as the times on the trim screen, for example 01:05 for a 65-second clip.

In the item click handler, the duration text is read with the activity's findViewById on R.id.tv_videoduration. Every row has a view with that id, so the lookup returns whichever one it finds first in the activity's tree, probably the first visible row. That text goes into AppGlobals.videoDuration, so tapping the second video can carry the first video's duration to the trim screen. The name and path come from the cursor, so only the duration is wrong. The fix is to look up the view inside the clicked row, v.findViewById, rather than searching the whole activity.

For the row text, getColumnText currently calls TimeFormatter.formatDuration. I'd rather use Convert_Video.formatTime(..., true), the formatter the trim screen uses, so a duration reads the same in both places. I still need to check what the boolean argument means for the value getIntColumn returns. After that the TimeFormatter import is unused and goes. A test should use two videos and tap the second row. It should check that name, path and the "01:05" duration all come from that row, and that the list shows "00:02" and "01:05".